When data is moved (not copied) from the app's folders and the "overwrite" option is off, an existing save file at the destination still gets replaced by the source. A move should respect the overwrite setting: keep an existing destination and just drop the source.

In DataImporter's per-file loop, a move is tried first. When mDeleteSrcFile is set, it calls fileSrc.renameTo(fileDst) and continues on success. The later check for mOverWriteDstFile == false with an existing fileDst never runs for a successful rename. On platforms where renameTo replaces an existing file, the move therefore overwrites data the user asked to keep. The fix is to do the "don't overwrite, delete only the source" check before the rename attempt. The rename then only runs when overwriting is allowed or the destination is absent. The copy-then-delete fallback stays as it is. I prefer reordering over adding an exists() guard inside the rename branch, because the existing check already expresses the intent.

The test should pin down both branches for a move. With overwrite off, game.jg1 still reads "old" and the source state file is gone. After restoring the source, a move with overwrite on replaces the destination with "state" and also removes the source.